The pointer-input code uses names that don't match what the types do. The second argument to process is a position calculator but is named and typed as hit-test options. The handler-facing event type is called a filter. The names should match each type's real role so the event pipeline is easier to read and use correctly.

Right now process takes a HitTestOptions called hitTestMode and hands it straight to eventProducer.q. That argument is really what turns event positions into local coordinates, so the name misleads anyone reading the call. The value q returns is also called PointerEvent, yet it is the internal batch whose field a holds the changes. Handlers, meanwhile, receive something named PointerFilter. I want the public name PointerEvent to belong to what handlers get in onPointerEvent. The producer's result becomes InternalPointerEvent, and the argument becomes a PositionCalculator. This is a rename only, so the reentrancy guard and the result bits must not change.

Beyond this file, the producer's q signature, the handler's onPointerEvent type and the shared empty constant in PointerInputModifiers all have to follow the new names. The test Recorder also has to switch to PointerEvent. Other call sites of process probably need the same update, and I still need to check them. Tests should keep pinning the two result bits, the 0 returned on a nested call, and consumption as the handlers see it.